In the missed calls list, a call from this same calendar date in an earlier year shows only a time of day, as if it came today. That misleads users about when the call happened. Only calls from today should show a time. Every other call should show its date.

Right now formatCallDate reads DAY_OF_YEAR from a Calendar set to the current time. It then points that same Calendar at the call's epoch millis and compares the day of year again. If the two match, it uses the time format. Otherwise it uses the date format. The year is never compared, so a call from exactly one year ago, or from any past year on the same day index, counts as "today". The existing comment even says so. I'll read YEAR from the calendar before it is moved to the call's time and require both the day of year and the year to match. I'd rather not switch to a day-difference calculation. Checking two calendar fields keeps the logic local-time based, the same way it works today, and avoids any millisecond arithmetic around DST shifts.

The comments that describe the old behaviour need to be updated. Parsing stays the same: a null or non-numeric text still throws NumberFormatException. A test should pin down three cases. A call earlier today shows the time. A call on the same date in a previous year shows the date. A call from yesterday shows the date.